The app's main database class, which holds the Tag, Auth and Notify tables, is still wired to a set of short, opaque packages for its Room base types, open helper and DAOs. The debug toolkit's database and the shared open callback are moving to the standard androidx Room and SQLite support library. Once they do, this database no longer matches its base class or its callback. It should build and open through androidx Room, and its three DAOs should come from `app.core`. Clearing all tables must work. The schema and identity hashes must stay exactly as they are, so existing installs open without a migration.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the `A0` package, reads an `Application` from `config.context`, and returns an `OpenHelperImpl` typed as `OpenHelper`. The DAO getters use double-checked locking over volatile fields. `notifyDao()` constructs a `NotifyDao(this)`. `authDao()` is different: it builds a bare `AuthDao`, then assigns `database`, an `insertAdapter` of `DaoInsertAdapter(this, 2)` and a `statement` of `DaoStatement(this, 1)` by hand before publishing it. The type-converter map registers `TagDao`, `AuthDao` and `NotifyDao` with empty lists.

The problem is that `FMTDatabase` is switching to `androidx.room.RoomDatabase`, and `TagDbOpenCallback` now extends `RoomOpenHelper.Delegate`. So `createOpenHelper` has to take androidx's `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`, which here is a `FrameworkSQLiteOpenHelper`. `config.context` is a plain `Context` there, so the local has to widen from `Application`.

The DAO types follow `FMTDatabase`'s abstract methods, which now return `InappManager` for `notifyDao()` and `MultiDispatcher` for `authDao()`, with `TagDao` coming from `app.core` as well. `MultiDispatcher` takes the database in its constructor. That lets the field-by-field setup in `authDao()` collapse to one `new MultiDispatcher(this)`. The comment about filling every field before the volatile write still holds, because construction completes before `_authDao` is assigned. The converter map keys must switch to the new classes, or Room will check the wrong types.

androidx's `RoomDatabase` declares `clearAllTables()` as abstract, so I have to implement it. I'll follow the pattern already used in the debug toolkit's implementation: assert not on the main thread, then delete from `Tag`, `Auth` and `Notify` inside a transaction. In `finally`, end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only if the connection is not still inside an outer transaction, since VACUUM fails there. One thing to keep in mind: Notify's id is AUTOINCREMENT, and a plain DELETE does not reset its sequence. That matches what Room itself would do, so I'm not changing it.

The less obvious part is the delegate. `TagDbOpenCallback` lives in `app.core` and serves both databases. When the file opens, it has to store the database handle, start the invalidation tracker and run the builder's callbacks. Those members (`mDatabase`, `internalInitInvalidationTracker`, `mCallbacks`) are probably reachable only from subclasses of `RoomDatabase`, not from an outside class. I could reach them through reflection, or move the callback into this package, but both are worse than having the `_Impl` expose two small public methods. One attaches the opened database and starts the tracker; the other returns the callback list. The debug toolkit DB will likely need the same pair for its variant, and that still needs checking.

The identity hashes passed to `RoomOpenHelper` stay byte-for-byte unchanged, and so do the CREATE statements in the callback. That keeps Room's open-time validation passing on existing files. `createInvalidationTracker` is presumably only a type swap, but I still need to confirm that its table list names all three tables. A test should open the database through `Room.databaseBuilder` on an existing file created with the current schema and confirm that no identity or migration error appears. It should also check that each DAO getter returns the same instance on repeated calls, and that an `onOpen` callback registered on the builder fires. Finally, it should confirm that `clearAllTables()` empties all three tables off the main thread and throws when called on it.